When a call push arrives and the activity manager reports no running task, we need proof that the ringing screen still opens. This is the normal state under Robolectric, and probably the state on a device after a cold start. Without coverage, a regression here would go unnoticed and incoming calls would never ring.

The video call tests already cover a push with a channel id and a hang-off push that ends the ringing. In those, the push is expected to start AliRingingActivity. None of them control what ActivityManager reports about running tasks. The push handling probably checks the task list, for example to decide whether the app is in front, and the case where that list is empty has no explicit test. If the handler assumes at least one task, or only launches when some task is on top, an empty list could silently block the ringing screen.

I'll add a test that sets the shadow ActivityManager's tasks to an empty list, so the intent is explicit rather than relying on the default. It then sends a push on a fresh channel and asserts that the next started activity's component class name is AliRingingActivity. No production code changes are planned. If the test fails, the handler itself still needs a look.